The shared data grid base class exposes its column-sorting helper under the misspelled name addColunmSortDataHandler, and every grid screen (agendamento, cobrança, plano de pagamento, transportadora, e-mail filial, filial e-commerce and others) calls it. The helper should be spelled correctly so the API reads as intended and is easy to find. Every grid should keep compiling and sorting its columns exactly as it does today.

Each column builder in AgendamentoDataGrid creates a column and an anonymous Comparator. For example, id compares by getId, intervalo by getIntervalo, and the enum columns compare by name(). Each builder then passes the column and comparator to the inherited addColunmSortDataHandler before calling addColumn with a header and width. The typo in that name probably sits in DataGridAbstract, and every subclass repeats it. I am renaming it to addColumnSortDataHandler rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the misspelling in the API, and the callers are all inside the project, so a clean rename works.

This file only needs its four call sites updated. The comparators, headers and widths stay the same. The real work is in the base class declaration and in every other grid subclass. Any caller I miss will fail to compile, so the build itself checks the rename. I still need to search the project for leftover uses of the old spelling, including reflective or string references. The duplicated handler registration in PlanoPagamentoDataGrid and TransportadoraDataGrid is out of scope here. A test only needs to confirm that sorting a grid column still orders rows by the comparator, for example by id.